When a header in an ExtendedGroup is tapped, its content section should open and close with a smooth animation. Today the toggle feels abrupt. The same smooth behaviour should apply when other sections close automatically in the one-open-at-a-time mode, so the group feels polished and consistent.

Each header's click listener checks whether the content is GONE. If it is, the listener calls ExpandCollapse.expand, and if not, ExpandCollapse.collapse, passing the content and its parent. When showType is ONLY_ONE, closeAllRest walks the other elements and collapses any whose content is VISIBLE, again through ExpandCollapse.collapse. I want smoother motion, so I'm routing all three call sites through a dedicated ExtendedGroupAnimator that exposes smoothExpand and smoothCollapse with the same (content, parent) arguments. This keeps the listener logic and the ONLY_ONE handling untouched. Tuning the existing ExpandCollapse helper in place is the other option, but other code probably still relies on it, and that needs a look.

The GONE/VISIBLE checks only work if the animator sets the final visibility correctly. Collapse has to end at GONE, and expand has to set VISIBLE before or while it animates. A fast second tap mid-animation, where visibility may already have flipped, still needs a check. A test should confirm that expand and collapse toggle visibility, and that opening one section under ONLY_ONE collapses the others.